When the host replays an input file of intents and directives and the app calls System.exit, the whole JVM dies. On a device, that call ends only the app's process, and the system sends no further intents to it. Here it kills the host instead, and a test cannot observe it. What is wanted: the app's exit ends the run cleanly, the host reports the exit status, and no later line in the file is delivered. The run should be drivable from a test with a given input file and port, and should say whether and how the app exited.

Today the method that calls boot reads `start.input` once boot returns. It serves that file's parent folder over HTTP on `PORT`, reads the file line by line, and delivers each line. A line starting with "extension " registers an extension. Blank lines and "#" comments are skipped. Nothing stands between the app and the JVM, so an intent like com.amazon.spotify.kill that leads to System.exit ends the host process itself. The test runner goes with it, and the host never prints the running services.

I'll move the loop into a public method that takes the input file and a port, so tests can pass their own file and port 0. The method returns the exit status, or null if the app never exits. To turn System.exit into something catchable, I'll install a SecurityManager for the duration of the run. It allows every permission check and overrides only checkExit, where it throws a SecurityException subclass carrying the status. I considered refactoring the app so it never calls System.exit. That would stop matching device behaviour, and exit is exactly what we want to observe. Because the exception unwinds through deliver up to the read loop, any lines after the exit are never delivered, just as on a device.

Edge cases: the manager must be removed in finally, together with stopping the server, or later tests would stay under it. When we catch the exit, I'll print the logs and an "app process exited" line before returning the status. Deliveries that happen on another thread wouldn't unwind to this loop. That probably holds because the host runs the app on the main looper, but it's worth confirming. Also, System.setSecurityManager is deprecated on newer JDKs and may need a flag, so the build's Java version needs a look.

The test should write a file with the kill intent followed by a Spotify Discoverable directive. It should assert that the run returns 0, and that the media browser service is not running afterwards, since delivering the directive would have started it again.